The ride ledger can be read back from its two stored JSON arrays, one of completed rides and one of pending (accepted) rides, but nothing writes them in that same format. Completed history and accepted rides should be saved so a later read gives back the same rides, including each pending ride's cost per km, acceptance time and local id. This matters because history and pending rides must survive restarts without drifting from what the reader expects. The pending-ride evaluation also has to follow the renamed driver criteria parameters.

Today the codec only decodes. It takes the completed and pending arrays and fails the whole decode on any malformed or out-of-range row. A pending row is not read back as stored values. Decode rebuilds it by running TripCalculator.evaluate on a TripInput made from fare, km and min with zeros in the other slots. The criteria for that run are fixed at 1.8 per km and 50 per hour, with costKm falling back to 0.68 when the row lacks it. So the writer has to produce exactly the keys decode reads, or the data will not round-trip.

I am adding encode on the same object, so that one place owns both directions of the format. Completed records are written with every field decode expects: fare, km, min, perKm, perHour, perMin, cost, balance and grade. completedAt, acceptedAt and recordId are written only when they are non-null, since an explicit null would likely break decode. Pending rides are written as fare, km, min, costKm, acceptedAt and localId. Their cost per km is derived as estimatedCost divided by totalKm, so that decode's recomputation uses the driver's real cost and not the 0.68 fallback. I still need to check what happens when totalKm is zero, because that division then gives a non-finite number. The pending decode call also has to move to the new DriverCriteria names, minKm and minHour.

Tests should pin down a round trip: encoding a snapshot and decoding it should give back equal completed records. Pending rides should come back with the same fare, km, min, acceptedAt and localId, and a matching estimated cost. The null optional fields should be absent from the JSON, not written as null.